The private-fund purchase process page no longer lines up with the shared code it builds on. The step list's action listener now uses different callback names. Pages are expected to get the private-fund API from its own accessor on FundCore instead of the catch-all one. Views and title bars are built through single, uniform factory calls. Until this page matches, it does not compile. Each step button should keep doing exactly what it does today: open the same page, web URL or contract preview. Only its wiring should change.

Today the page builds its content with ViewInflater.inflate4 and its title with Titlebar.createTitle. Every network call goes through FundCore.getInstance().getApi(). That covers previewContract for six of the contract steps, the raw httpClient get to "/contract/order/display" for the display-style steps, the apply and base_info requests in the top-up flow, and checkUnfinishedOrder on first load. The anonymous PeBuyStepAdapter.StepActionListener overrides callbacks named openSurvey, openRiskQuestions, signContract, downloadContract, uploadAgreement, viewAdvisorAgreement, topUpAmount, callHotline and so on.

The shared layer has moved under it. Sibling pages are being moved to ViewInflater.inflate, with and without a parent, and to Titlebar.createConfig. They also now call domain accessors such as getPlanApi and getTradeApi instead of getApi. For this page the matching accessor is getPrivateFundApi, which PeContractDetailListPage also uses for its contract file list. The listener's callbacks have been renamed as well, to names that probably describe the business steps: showInvestorInfo, startInfoFlow, startRiskEstimate, startFundContractSign, showRiskDisclosure, startPaymentFlow, contactService and others. Because every method carries @Override, the page has to use exactly the names the listener declares, or it fails to build.

I'll rename in place and leave each body untouched. The code hints at another route: the twelve nearly identical preview and display subscribers could be folded into a helper while I'm here. I'd rather not. A pure rename keeps behaviour verifiable by inspection, and a refactor mixed into it would hide any mistake in the mapping. For the API accessor I keep the local `PrivateFundApi api` variables and the direct `api.httpClient.get/post` calls as they are, and only change where the instance comes from. That assumes getPrivateFundApi returns the same PrivateFundApi type with the same httpClient field, previewContract and checkUnfinishedOrder signatures. I still need to confirm that.

The real risk is the mapping. Most callbacks share the signature (ContractStepInfo.Record), so the compiler cannot catch two bodies swapped between names. If I moved the top-up body onto the wrong callback, or put the "/contract/order/display" body where previewContract belongs, it would compile and silently send a step to the wrong screen. So I pair each old override with its new name in the same position in the adapter's declaration and check the step type the adapter dispatches for each. Some details must survive as they are: page ids 159, 147 and 166, the risk-assessment web URL, the review=1 query flag on the supplement-fill path but not the view path, and the empty callbacks passed to SubmitOrderManager.addPayChannel. One comment in the supplement-view method still refers to fillSupplement by name. I should update it so it does not point at a callback that no longer exists.

The inflate4 to inflate switch keeps the null parent, so the host still attaches the view. The only change in createTitlebar is the factory name; the title string resource stays the same. I also need to look at the adapter itself and any other implementers of StepActionListener, since they must follow the same renames.

A test should drive the adapter through each step type and assert which listener method fires. For each one it should check the resulting page id, URL, or endpoint and contract_id parameter. It should also cover the first load: checkUnfinishedOrder must still be called through the private-fund accessor with fdCode, and the apply request must still send order_id and fd_code.